The paywall tests leave billing and remote-config state behind. That state is static, so a later test, or a later test class, can start as a subscriber or with an already fetched config value. The remote-config instance is only cleared at the end of the update-prompt test, so the outcome depends on test order. The tests should start and finish clean. Coverage should also grow: the paywalls and the rating screen should have their visible controls and texts checked. The three-price paywall test should follow the product ids that screen now buys for a given variant.

Today `setUp` in `PaywallTest` does two jobs. It clears the static billing fields (`InAppBilling.skuPrices`, `InAppBilling.purchased`, `BillingClient.completeNextPurchase`, `BillingClient.launchedFlows` and the private `owned` list, reached through `ReflectionHelpers`), and it calls `MyApp.initialize`. It runs only before each test. The `FirebaseRemoteConfig` singleton is reset in one place only: the last line of the update-alert test. Any test that fails before reaching that line, or any test class that runs after this one, inherits whatever the last test left. That could be a purchased flag or a fetched remote value. The tests then depend on the order they run in.

I want one method that does the clearing, annotated both `@Before` and `@After`, with the remote-config reset moved into it. Clearing before each test guards this class against whatever ran earlier. Clearing after each test means nothing leaks into other classes. `MyApp.initialize` stays in its own `@Before`, because it should not run after a test. One option is to keep the reset at the end of individual tests, but that is fragile: an assertion that fails skips it. A JUnit rule would also work, but two annotated methods are simpler and match how the class already works. The Javadoc on the clearing method will say why it runs on both sides. JUnit gives no ordering between the two `@Before` methods, but that does not matter, because initialization does not read the cleared fields before the test opens a screen. I should still check that `MyApp.initialize` does not read remote config or billing state at that moment.

UnlockActivity2's button listeners no longer call `getSkuAt`. They now buy a fixed weekly or monthly id with `MyApp.abTestGroup` appended. The three-price test therefore has to use a plain variant string. I will open home with "4" in place of "16_13i6optimpromo" and expect `YEARLY + "4"`, `WEEKLY + "4"` and `MONTHLY + "4"` in `launchedFlows`, while still asserting the displayed "€4.99" price and that nothing counts as purchased. The price text and the id that gets bought now come from different sources, so both assertions need to stay in the test.

For broader coverage, the basic `UnlockActivity` test should confirm that `crossEndTextView` does not exist in that layout. For `UnlockActivity1`, the close images, the centre button and the two button layouts may be missing or hidden depending on the variant. The check I want is therefore "absent, not shown, or has a click listener", not a demand that every one is clickable. `crossEndTextView` must have a listener. Each of the three radio buttons must carry non-empty text, so a missing price string shows up as a failure.

The rating test should first open `RatingActivity` directly and check the title "How would you rate CamToPlan?" and the "Send" label. After that it goes on to the existing 5-star, low-rating and reminder paths. This catches a blank or wrong layout before the flow assertions run.

What the tests must pin down: every test starts with no purchase, no prices, no launched flows and no remote-config instance. The three-price paywall launches the variant-suffixed ids in tap order. The visible controls on each paywall respond to taps or are hidden. I should run the whole class in varying orders, and next to other classes, to confirm that no test's result depends on what ran before it.